The sign-up and login screens, and the add-run dialog's network code, are hard to read and search. The password value is carried through the sign-up and login flows under the garbled name "Passwodfi". The console messages printed when a request fails read "Firstption", "Secondption" and "Anption" where "Exception" is meant. Please tidy these so the password is plainly named and the failure messages read correctly. Nothing else about validation, the request fields or the order of arguments should change, because this is purely a readability cleanup.

In the sign-up fragment, the click handler reads six trimmed fields into locals, and the password one is called Passwodfi. That local feeds the all-empty check, the single empty-password branch, and the case-sensitive equals comparison against ConformPassword. It is then passed into sendRegisterRequest, whose own parameter has the same name. Inside the AsyncTask it becomes paramPasswodfi and then PasswodfiPAir, a BasicNameValuePair under the key "password". The login fragment has the same pattern: a Passwodfi local, the empty check, the error drawable choice, and the sendLoginRequest parameter.

The cause is only naming. The identifier is a garbled spelling of "password", and anyone grepping for password handling misses it. The log strings have the same problem in another place. The catch blocks for ClientProtocolException, IOException and the encoding failure print "Firstption", "Secondption" and "Anption", so these lines contain "Exception" only through the appended exception's own text, never in the handlers' own wording. The same three strings appear in the sign-up fragment's two request tasks and in AddRunDialog, so I fix them everywhere they occur.

I am doing a straight rename to Password, and to paramPassword and PasswordPAir inside the task. That keeps the existing naming scheme instead of redesigning it. The code invites a bigger cleanup: lower-camel locals, a shared helper for the three nearly identical catch blocks, and fixing "caz" and "HttpResponese". Folding those in would turn a mechanical rename into a refactor that is harder to review. So I limit the message fix to restoring the word "Exception" and leave the rest of each message text alone. I also leave the form key "password", the positional order of execute(Fullname, EmailID, EmailIDRefer, Password, MobileNo, CityID), and params[3] exactly as they are, because the server contract depends on them.

The main risk with a rename like this is shadowing or collision. I still need to check that neither fragment has a field, import or inner class already named Password or PasswordPAir that the new local would hide or clash with. Java would flag a duplicate local, but a shadowed field would compile silently. Every use of the old name has to go at once, including the sendRegisterRequest and sendLoginRequest parameters, or the build breaks. That is actually helpful, because the compiler confirms that no reference is left behind. I will also search the rest of the project for Passwodfi and the three garbled prefixes, in case other screens copied this code.

Behaviour should be identical. The sign-up all-empty branch still needs every field blank. Otherwise only the first empty field in order is reported, and the password check still falls between the referer email and the confirm-password check. The confirm comparison stays case-sensitive on trimmed values. A failed request still returns null into onPostExecute as before. In login, the combined empty check and the per-field error drawables are unchanged apart from the variable name.

A test should pin down that nothing observable moves. Submitting sign-up with matching passwords should still send "password" as the fourth pair, alongside username, email_id, ref_email_id, mobile_no and city_id. A mismatch, including one that differs only by case, should still show the confirm-password toast. Login with an empty password should still mark only that field. For the logging, a forced IOException should print a line that starts with "Second Exception".